The favorites screen is out of step with the rest of the app. It still talks to the old session type, the old favorites store and the old way of opening an article, while the search screen already works through MainController and AppUtils. Favorites should use the same controller and store as the other screens, and tapping a saved word should open it the same way as elsewhere.

Right now FavoritesActivity holds a Session and a FavoritesStore from com.evrivo.core.store. In onCreate it builds that store and opens it. On a list click it calls UiUtils.openArticle for any row that is not a separator. Other screens are moving to MainController, to BookmarkStore in com.evrivo.core.storage and to AppUtils.showWord, and the translate screen also imports BookmarkStore from that package. So favorites is left behind on types and a helper that the others no longer use. I'll switch the imports and the field types. I keep the field names session and favoriteStore so the rest of the class does not need touching, and I replace openArticle with AppUtils.showWord, which the history and search screens also call.

The separator check stays as it is, so separator rows still open nothing. UiUtils stays imported because the class probably still uses it for other calls. I still need to confirm that BookmarkStore offers the same open call and the cursor-returning methods this class relies on, and that MainController provides what FavoritesActivity takes from Session. A test should check three things: the store opens in onCreate, tapping a normal favorite opens that word, and tapping a separator does nothing.